The Kotlin card manager no longer fits the API client it drives. The client now takes a ZeetleCardManager as its session, calls session.currentToken() and session.currentUserId(), and returns a plain, non-generic RequestResult. The manager does not build against that. Worse, after a successful call it saves the social token as the user id and the OEM user id as the token, and the shop-card path also writes the user id into the token slot. I want the manager to compile against the client and to store each value under its correct key, so later requests send the right credentials.

Today runWithToken first syncs cards on the main dispatcher and starts an asynchronous card update. It then gets a token result and reads the social id through tokenResult.value.token. It runs the caller's request on the IO dispatcher, waits for the card update, and writes two values. It calls storeUserId with the social id and storeToken with the OEM user id. Those two writes are crossed. fetchShopCard has the same mistake: it hands oemUserId to storeToken. fetchCardInfo already puts a token into storeToken, so only the way it reads the value has to change there.

The build break comes from the client. ApiClient is Java, and its request methods, requestCardRegistration for example, return a raw RequestResult, not RequestResult<OemUserResponse>. So the value property with a typed payload that the Kotlin side depends on probably no longer exists in that form. The only way left to reach the response fields is the request object the result carries. I will read the social token from the result's request cast to GetTokenRequest. I will read the OEM user id from a request cast to OemUserIdHolder, and the card-info token from a TwoStringRequest. Using the OemUserIdHolder type means runWithToken and fetchShopCard do not need to know which concrete request produced the id. I will drop the generic parameter from runWithToken's lambda type and from the three byToken helpers. I could keep a generic wrapper on the Kotlin side, but it would just repeat the cast in another place.

The client also calls session.currentToken() and session.currentUserId() on the manager. These are Java-style calls, and the synchronized token and userId getters would not match those names. So I will add two plain functions that just forward to the existing properties. That way the synchronized access stays in one place. In refreshAsync, the launch currently goes through MyApp.appScope. It should go through MyApp.instance, which is probably now the application-wide coroutine scope. The comment about outliving the caller still holds, and I need to check that instance really is a CoroutineScope.

There are a few edge cases. The casts fail with a ClassCastException if the client ever returns a different request type. I need to check that requestCardSend, requestPurchase, requestCardRegistration and requestWithCard all build requests that implement OemUserIdHolder. I also need to check that requestTwoStrings builds a TwoStringRequest and that the token call builds a GetTokenRequest. A null social token still throws NetworkError("no token") rather than being returned, as the comment says. The error-first early returns stay where they are, so nothing is stored when the token or the request fails. Storing still happens only after updatedCards.await().

Besides this file, ApiClient now takes ZeetleCardManager in place of CardSessionManager. Its imports move to app.core, and it uses the renamed request classes. Any code that builds ApiClient or reads RequestResult.value elsewhere probably needs the same treatment. I should look for other callers of the old appScope too.

A test should run fetchCards, transferCards and the bind path against a fake client. After each one, the token store should hold the social id as the token and the OEM user id as the user id. fetchShopCard should change only the user id, and fetchCardInfo only the token. A failing token or request result should leave the store untouched. A null token should surface as NetworkError. currentToken() and currentUserId() should return the same values as the properties.